Our code uses a forked copy of Guava's reflection package for TypeToken and TypeParameter. Upstream Guava provides the same classes, and keeping a private fork means extra maintenance and a risk of drifting from upstream behaviour. Please switch every user of the forked TypeToken and TypeParameter to upstream Guava. That covers the provider type helpers, ProviderInfo and the table classes. The project should compile against upstream's stricter generic signatures. Result-type, element-type and metadata-type resolution for providers must return the same types as it does today.

The provider helpers use TypeToken in three ways. They read an Iterator's element type by calling getSupertype(Iterator.class) on the provider's result type. When a type is a subtype of Provider, they unwrap it to Provider's first type argument. They also build Provider<T, M> tokens with where() and anonymous TypeParameter subclasses. ProviderInfo's getResultType and getMetadataType do the same supertype reads on compilerType. All of this works against the forked package, which probably accepts wildcard-typed tokens more loosely. Upstream declares getSupertype(Class<? super T>), and where() needs a TypeParameter<X> paired with a TypeToken<X>. Calling these on a TypeToken<?>, or passing a TypeToken<?> to where(), no longer type-checks.

One fix is to push concrete type parameters through every signature that currently carries TypeToken<?>. That would ripple into getResultType, compilerType and their callers. I would rather keep the unchecked conversions local. In Java I cast to the raw TypeToken before calling getSupertype, and cast resultType and metadataType to TypeToken<T> and TypeToken<M> before where(). In Kotlin I cast compilerType to TypeToken<Providerish<*, *>> or TypeToken<Provider<*, *>> and suppress UNCHECKED_CAST. These casts are erased, so runtime behaviour should not change. getSupertype still throws if the type is not actually a subtype. The existing checkState on isProviderOf(provider, Iterator.class) and the isSubtypeOf(Provider.class) check still guard those calls. Every import of the forked package, including the data table classes and Scalar, has to move to com.google.common.reflect. The build dependency on the fork probably needs to be dropped too; I still need to check that.

Tests should pin down several things. The iterator element type must resolve through a subclass, for example a class implementing Iterator<String> should give String. Unwrapping should treat Provider<Sample, ?> and Sample the same. createCompilerType should yield a Provider token with the exact result and metadata arguments. ProviderInfo.getResultType and getMetadataType should match for Providerish and Provider types. getMetadataType should still fail for a type that is Providerish but not Provider.